The event-list indicators and their related helpers refer to the nested settings enums with a `$` in the name, such as `SettingsConstants$BulletDisplayType`. That form does not resolve as Java source, so these classes do not compile. They should refer to the nested enums in valid Java so the project builds again. Runtime behaviour must stay the same.

Every card, une and classic widget event indicator checks whether `mBulletDisplay` equals `HOUR` and whether the event is all-day, then passes the result to `setDateText`. Each one writes the type as `SettingsConstants$BulletDisplayType`, in both the import and the comparison. In Java source, `$` only works if a class with that literal name exists. The enum is probably nested inside `SettingsConstants`, so the reference has to be written `SettingsConstants.BulletDisplayType`. Putting `$` in a nested name is unclear and fragile, so I am fixing the reference rather than adding a top-level alias class.

The same pattern appears beyond this file. It shows up in `EventListCardCell.EventsListCellUIParameters.mBulletDisplay` and `EventListCardIndicator`. In `Utils` it also covers `ContentTemplateType` and `TemplateType`, so I am updating them all together. The remaining `$` references across the project still need a search. The logic does not change: the all-day flag is still set only when the display type is `HOUR` and the event is all-day. A test should check that a successful build gives that same result.